The Twitter naming dialog works, but its code is misleading. The download button's listener keeps the typed name in a field called urlInput and the video address in one called fileName. It then writes the name into the activity's videoUrl and the address into videoTitle. The class comment repeats the mix-up. I want names that say what they hold, matching the Instagram screen, with no change in behaviour.

Today onClick cancels the dialog and copies the trimmed text of urlInput into twitterActivity.videoUrl. That text is really the name the user typed. The fileName argument, which is really the og:video address, goes into twitterActivity.videoTitle. Then comes the permission check, and the download starts or a request is sent. TwitterActivity later builds DownloadProgress(videoUrl, videoTitle), so the values arrive in the right slots despite their names. The bug is purely one of naming. onClick also copies every field into a local of the same name, which adds nothing.

I will rename the listener's fields and constructor parameters to nameInput and videoUrl. I will rename the activity fields to pendingName and pendingUrl, which is what InstagramActivity already uses, and fix the class comment. I am renaming rather than swapping the values, because swapping would also mean reordering the DownloadProgress arguments and would risk a real regression. The shadowing locals go.

Every other reader of the old activity fields needs updating too: the two DownloadProgress calls in TwitterActivity and its class comment. The permission-result path and whatever constructs this listener, probably TwitterCallback, still need a look. A test should show that typing a padded name produces a DownloadProgress carrying the trimmed name and the unchanged address in the same positions as before. It should also show the dialog is cancelled whether or not permission is granted.